In the dark mode settings, if I pick Dark during the day and then switch "follow system" on, the app stays dark instead of turning light. Turning follow-system on should make the app match the system's current day/night setting right away.

When the follow-system toggle turns on, the view model stores IS_FOLLOW_SYSTEM and calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM). In FOLLOW_SYSTEM mode, AppCompat probably reads the night bit from the application's Resources configuration, not from the system's. The application configuration still carries the night mode chosen earlier, because, as I understand it, LanguageUtil copies each screen's configuration into it. So "follow system" ends up following the stale Dark choice.

My fix: just before setting the default night mode, I copy the application configuration and replace only its UI_MODE_NIGHT_MASK bits with those from Resources.getSystem().configuration. Then I push it back with updateConfiguration, keeping the other uiMode bits and the locale. This is simpler than changing LanguageUtil's copying, which other screens probably rely on. The test should start with follow-system off and choose Dark at day. After turning follow-system on, it should assert that sIsDarkMode is false and that the screen's root background is no longer the dark colour.